An executable service configured with an `authorizationName` currently runs for every request, as if it had no authorizer. Protected services should run only when their named authorizer approves the request, and be refused with an authorization error otherwise. As things stand, the configured protection does nothing.

The `ExecutableService` constructor resolves its authorizer immediately through `registry.getAuthorization(serviceType.getAuthorizationName())` and keeps the result in a field. But `ServerDispatcher` builds the executable services before its security loops build the authorizers, and its own comment says `getAuthorization` returns null until then. So the field is always null, and `authorize` always returns true. Reordering the dispatcher is not a good fix. An executable authorization names a service (`serviceName`), so authorizers probably need the services to exist first. I'll keep the authorization name instead and look the authorizer up inside `authorize`, by which point every authorizer exists. A service with no authorization name then looks up null, which I expect yields null and keeps the allow-all path, though that is worth a check. The dispatcher comment needs rewording to match.

Once authorization actually runs, `ExecutableAuthorizer` matters too. It walks the service's parameter names and calls `parameterMap.get(serviceParam)`. The map appears to be keyed by auth param, so its entries should be iterated instead: the request value comes from the key and is stored under the service param. A test should configure `echo` guarded by a login-backed authorizer. It should check that good credentials produce the echo output and wrong ones produce the "Insufficent authorization" error.